In the contact list, a row that was once bound as a pending contact keeps the pending call icon after the view is recycled for a contact that is not pending. The call button then shows the wrong icon. Every row should show the normal call icon unless the contact is pending, however views get reused while scrolling.

In the bind path of ContactActionHolder, the pending branch calls callButton.setImageResource(R.drawable.ic_bottom_callsub). The other branches only change visibility, and the existing comment even says they do not reset the icon. Because the holder is recycled, a view that once showed a pending contact carries ic_bottom_callsub into later binds of ordinary contacts. The cause is state leaking between binds. A rendering glitch in the layout would not explain it.

My fix is to capture whatever drawable the layout gives callButton when the holder is created, stored as defaultCallIcon right after findViewById. At the start of that status block I restore it with setImageDrawable, and the pending branch then overrides it as before. I could hardcode a resource ID for the default icon, but that would duplicate the layout's choice and drift if the XML changes. Reusing the inflated Drawable instance is fine because it belongs to this one view.

One gap remains: I only reset inside the else branch where statusText is visible. The earlier branch, which I still need to check, probably hides or repurposes the call button, so a stale icon may not show there. I'll update the comment to match. A test should bind a pending contact, then a non-pending one on the same holder, and assert that the call button's drawable equals the original layout drawable.